The generated message classes for the dispatcher requests call the protobuf runtime through single-letter method names such as `a`, `b`, `c` and `i`. Examples are `ServerListRequest`, and the queue and team-response messages. These names say nothing about what each call does. Anyone reading or debugging serialization, size computation, merging or parsing has to guess which runtime operation is meant. The calls should use the runtime's ordinary descriptive API names, so the message code is readable and clearly matches the protobuf lite runtime it builds against. Wire format and behaviour must stay exactly as they are.

In `ServerListRequest`, `writeTo` checks `operateCase_` against 1, 2 and 3. For whichever branch is active, it calls `stream.a(...)` with the field number and the cast oneof value. `getSerializedSize` follows the same pattern with `CodedOutputStream.c(...)` and then memoizes the total. The merge visitor calls `visitor.i(...)` with a boolean saying whether this message already has the same case, plus both values. The parse loop reads the tag with `input.a()`, treats 0 as end of input, and sends unknown tags to `input.b(tag)`, stopping when that returns false.

The problem is that none of these names tell the reader the operation. `a` on the output stream and `a` on the input stream mean different things. Which overload applies depends only on the argument types. I want each call to name its intent: `writeMessage` for length-delimited nested messages, `computeMessageSize` for their size, `visitOneofMessage` for the oneof merge, `readTag` and `skipField` in the parser. These are probably the names the lite runtime in use exposes. I will check that against the dependency rather than assume the short names are aliases.

I am keeping this a call-for-call rename and not reworking the classes. Wrapping the runtime in local helpers is possible, but it would only add another layer to read. The semantics must map exactly. The fields are nested messages with wire type 2, as the tag comment says (10, 18 and 26), so the write must be the message variant and not a group or bytes write. The size must be the message size including key and length prefix, so it matches what `writeTo` emits. `skipField` must keep the contract that a false return, as for an end-group tag, ends parsing. The merge helper must still receive the same-case boolean first.

The same pattern appears in `QueueRequest`, `TeamQueueResponse` and `LocalTeamsResponse`, which get the identical treatment. Other generated classes probably use the short names too and still need a look. A test should round-trip each oneof case of `ServerListRequest`, and likewise for the other messages. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces. It should check that an unset oneof writes nothing and that a payload with an unknown field still parses the known case. Finally, it should check that merging two messages with the same or different cases gives the expected `operate_`.